This streamz provider factory does not compile against the public Guava and Dagger libraries. It builds its sets from Guava set classes that are not public, and it reads a Dagger instance provider's field directly instead of asking the provider for its value. It also refers to two helper types, a drawable outline helper and a gRPC call-tracer factory, by `$`-containing names that the build cannot import. The wanted outcome is a factory that uses only public library API and resolvable type names. Every case should still return the same values, including the empty-set and single-element-set results.

The factory's `get` method switches on an id and returns a different object for each case. Several cases break the build against the released libraries. Cases 7, 8, 12, 13, 14 and 15 return `RegularImmutableSet.EMPTY` when their flag is off. When it is on, they call `new SingletonImmutableSet(...)`. Both classes are package-private in `com.google.common.collect`, so only Guava itself may use them. Cases 4, 19 and the default branch cast a provider to `dagger.internal.InstanceFactory` and read its `instance` field. That field is not something callers are meant to touch. Case 3 and the Cronet span code use `DrawableUtils$OutlineCompatL`, and case 16 uses `ManagedChannelImpl$1ChannelCallTracerFactory`. I cannot import either type under those names. Why they are spelled this way is unclear.

For the sets, I use the public factory `ImmutableSet.of()` for the empty case and `ImmutableSet.of(element)` for the single-element case. These are the documented way to get exactly these shapes. The declared result type stays an immutable set. I considered keeping `SingletonImmutableSet` and widening visibility some other way, but that ties the code to Guava's internals, so I reject it. Rejecting a builder is simpler: it is heavier than needed for zero or one element. One difference to note: `ImmutableSet.of(e)` rejects a null element. The internal constructor probably did the same, and the monitor factories should not return null anyway, but I want a test to confirm that.

For the provider fields, I call `.get()` on the provider and drop the cast to `InstanceFactory`. An instance factory's `get()` probably just hands back the stored instance, so the values seen in cases 4, 19 and the default branch should not change. The new form also works if a different `Provider` implementation is ever wired in. The cast would have thrown in that situation. In case 4, the Optional is still fetched before the main-process check and is only consulted when that check is false, so the short-circuit described in the comment still holds. The `InstanceFactory` import can then go.

For the two helper types, I switch to `DrawableUtilsOutlineCompatL` and `ManagedChannelImpl1ChannelCallTracerFactory`. The sibling factories in the account data-store executor module and the `SignallingProtoDataStore` lambda import the same names, so this keeps the codebase consistent. The static span helper keeps its odd method name, `beginSpan$ar$edu$d43bbc2e_0$ar$ds$5fa4d127_0`; only the owning class changes. I still need to confirm that those two classes really exist under the new names with the same constructor and static method. Any other file still using the old spellings needs the same edit.

The default branch's comment says unknown ids fall through to building flag defaults. That behaviour stays: it still pairs the `SetFactory` result with the instance-provider value in `PackageDefaultFlagValues`. The Cronet span path is untouched apart from the class reference, so its open-once, close-once handling is the same as before.

A test should drive each set-returning case with its flag off and on. Off must give an empty set. On must give a one-element set holding the monitor or lambda that the wired provider supplies. For cases 12 to 15, an absent Optional or a false experiment flag must count as off. Cases 4, 19 and the default branch should be fed an `InstanceFactory` with a known value, and the test should check that the value reaches the result. Case 4 also needs a check of the main-process short-circuit. Finally, a compile check against stock Guava and Dagger would confirm that no internal types are left.